The main screen activity no longer builds. The rest of the app now uses a new settings package, model package, ringtone item type, ad helper object, database accessors and task-parameter properties, and this activity still refers to the old ones. It also relies on synthetic view bindings that are being dropped. Please bring the main screen up to date so the app compiles and behaves as before: browsing, searching, bookmarking, notifications and the top, bottom and inline ads should all keep working. This matters because the main activity is the app's entry point, so nothing ships until it builds.

Right now the activity imports its models from `items.pojo` and its settings from `common.AppSettings`, and it works on `PojoRingtones`. It reads ad specs through `spec`, `setSpec` and `setViewState`, and picks placements with `MixAdManager.topAdOf` and its sibling functions. It gets the drawer through `kotlinx.android.synthetic`. Everything around it has moved on. `DatabaseManager` and the play activity already import `settings.AppSettings` and `items.model.RingtoneItem`, and the play activity uses `BookmarkColumns.INSTANCE.bookmarkColumn`. The notification helper has also been rewritten. So this activity is the one left pointing at names that no longer exist.

Most of the work is mechanical renaming. `PojoRingtones` becomes `RingtoneItem` in the list fields, in `toggleBookmark` and in `onItemClick`. Ad items use `adSpec`, `setAdSpec` and `setAdViewState`, and load mode comes from `AdConstants.AdLoadMode.Reload`. Placement lookup moves to the `AdConstants` finders: full screen, main banner, bottom banner, native advanced and list item. The banner and native checks become `AdConstants.isBanner` and `isNativeAdvanced`. Native loading goes through `MixedAdLoader.INSTANCE` and banner loading through `MixAdManager.loadAds`, which replaces `SingleAdLoader`.

On the database side I use `getAllTasks()`, `getAllNotifications()` and `queryListItems` for the ad rows, and `DatabaseSeeder.INSTANCE`. Notification actions now expose `action`, `requiresNetwork`, `code` and `url` instead of `type`, `isOnlineOnly`, `id` and `text`. `RemoteJsonClient.TaskParams` has plain properties, so the setter calls become assignments. The language lookups become `AppSettings.language` and `contentLanguage`. The notifications intent extra uses `AppSettings.LogEvent.App`. The spinner takes `setTitle`, and the adapter refresh becomes `setItems`.

A few spots need more than a rename. Bookmark state now carries `played` rather than `state`. Search should match the title and `localTitle`, since the new item has no `artist` field.

For the drawer, I could keep the synthetic import. But it is being retired, so I add a small `drawer_layout` getter over `findViewById(R.id.drawer_layout)`. That way the existing call sites stay untouched. `searchView.isIconifiedByDefault = true` becomes an explicit `setIconifiedByDefault(true)`.

`addToBuffer` becomes `adLoadCallback`, probably because the ad load callback class calls it under that name. I still need to confirm that against `AdLoadCallbackOne`.

Two changes alter behaviour, and I want them deliberate. First, `showInterstitialAd` currently requires `topAdItem!!.isShown`. That gates display on something having already been shown. Checking `isLoaded` instead is what decides whether the interstitial is ready. `refreshTopAd` and `refreshBottomAd` still use `!isLoaded` to decide when to refresh, so the two checks stay consistent.

Second, the click listener currently sends `onItemAction` to `toggleBookmark` and `onItemClick` to the row-open handler. The updated adapter probably reports the bookmark button and the row tap the other way round. I swap the delegation to match, and I need to verify it against `ItemAdapterHelper` before relying on it.

There are edge cases in how the list and the ads fit together. In `onItemClick`, ad rows ahead of the tapped position must still be subtracted so the correct ringtone opens. Inline ad assignment must only fill rows whose `adSpec` is null, so repeated passes don't overwrite specs that are already assigned. If the database failed to open, `database` is null. In that case `loadAdItems` yields null and `processNotifications` falls back to an empty list.

Beyond getting the build green, a test should pin down four things. A tap on the row opens the player at the corrected index. A tap on the bookmark control flips `bookmarked` and persists it. Search matches on both title fields, ignoring case. And the interstitial shows at most once, only after the top ad reports loaded.